Callers that read from the object list still cast each element to ObjectBase by hand, and in one place to EntityBase, sometimes under @SuppressWarnings("unchecked"). This is noisy and hides type mistakes. Reading objects and entities from these lists should be typed, with no casts and no suppressed warnings.

In the map editor's grab handling, I look up the object under the mouse through object.getObjectList().get(objectID) and cast the result to ObjectBase twice, once for getBaseType and once for getSubType. That import of ObjectBase exists only for the cast. The same pattern shows up in both Interface classes, including setObject and setEntity, which carry @SuppressWarnings("unchecked"). The likely cause is that getObjectList and getEntity return raw or loosely typed lists. Once they return lists parameterised by ObjectBase and EntityBase, the casts are pointless.

Rather than wrapping the lookup in a helper, I drop the casts at each call site and delete the now-unused ObjectBase import here. The try/catch around the lookup stays as it is, so an invalid objectID still just returns. I still need to check the return types of the list getters and any remaining callers that cast. The main test is that everything compiles without unchecked warnings, and that grabbing objects and walls behaves exactly as it did before.